Rotating the device while the palette chooser dialog is open loses it or breaks it. The same happens with the colour chooser dialog on the palettes screen. After a rotation, both dialogs should still be open on the new activity and should keep working. For the colour dialog, that means the same title, colour and mode. Users rotate phones all the time, so an open dialog must survive it.

The palette and colour dialogs are AppCompatDialogFragments that get their state through constructors taking the activity. When the activity is recreated, the fragment manager re-instantiates them with the no-arg constructor. There isn't one, so the restore fails. Even with one, DialogChoosePalette would keep a stale or null activity reference, and DialogChooseColor would lose its title, newColor and sharedPreferences. I'm adding public no-arg constructors. DialogChoosePalette will take its activity from the context in onAttach. DialogChooseColor will save title and newColor in onSaveInstanceState and read them back in onCreate, fetching the preferences there too. I'm not making these retained fragments, because retaining would keep holding the old activity.

In this test, morePalettesOpensThePalettesScreen, I keep the ActivityController and open the dialog. I then call recreate() and fetch the restored dialog with ShadowAlertDialog.getLatestAlertDialog(). Clicking btn_more_palettes on that dialog must still close it and go on as before, which pins down that the restored fragment is wired to the new activity. PalettesScreenTest gets a matching rotation check for hex mode.